Injectable classes such as ConfigCheckUseCase mark their constructors with a project-specific InjectConstructor annotation, and it is imported from several packages. Constructor injection should instead use the standard javax.inject annotation everywhere, so the DI framework and any reader see one consistent, recognised marker.

ConfigCheckUseCase currently gets its constructor annotation from common.InjectConstructor. Other classes import the same-named annotation from core, o or injection, and some use it without any import. That spread of custom markers is the problem. The injector probably relies on the standard javax.inject.Inject to find constructors, or at least should, and every custom alias adds something to maintain. I replace the import with javax.inject.Inject and put @Inject on the constructor. The two dependencies, the CompletableUseCase base type and the Params type stay as they are, so injection behaviour should not change.

The swap has to happen consistently across every class that uses the alias, Kotlin and Java alike. Classes with no imports gain the javax import. Once nothing references the custom annotation declarations, they can probably go, but I still need to check for remaining usages first. The key check is that the dependency graph still compiles and resolves. A test should confirm that ConfigCheckUseCase and the other converted classes are still provided through constructor injection.